Null and empty argument checks across this code go through a helper class named addOrReplaceProperty. Its methods are named write, IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and validate, which says nothing about what they check. Each check should read as what it is, and the same precondition should always be written the same way, so that readers and reviewers can see the guard at a glance.

In removeLocationUpdates, the listener key is guarded by addOrReplaceProperty.write(listenerKey, "Invalid null listener key"). From the message, this is a null check that fails with that text. Other classes reach the same helper under other names. The (value, message) form is write, and the message-less form is IconCompatParcelizer or checkNotNull. An apparent non-empty string check goes by MediaBrowserCompatCustomActionResultReceiver, and validate is used in createDummy. Because one helper hides several differently named methods, I can't tell which precondition a call enforces.

I'll route every such call through Preconditions from com.google.android.gms.common.internal, which the file already has on its classpath through the gms imports. The null checks become checkNotNull and the string checks become checkNotEmpty. I'm not adding a local wrapper, because that would only rename the problem. The message "Invalid null listener key" and the check's place before the synchronized block stay the same. I'll fix the comment in createDummy that names validate.

I still need to look at what addOrReplaceProperty.write throws and whether it returns its argument. _delegateDeserializer assigns the result, so checkNotNull must give back the value, and the exception type should probably match too. A test should call removeLocationUpdates with a null key and expect the failure with that message, without touching listenerProxies.